EmailVerificationMutation, like the other generated mutations in this package, implements an interface with unclear names (vg.l_2) and methods called a(), b(), c(), d(), e() and f(). It cannot be passed to code that expects Apollo's standard Mutation contract. Its response objects also cannot be written back out. I want it to be a normal Apollo Mutation: readable operation methods, parse and request-body helpers, and response data that serialises as well as deserialises. The operation document, operation id, variable names and field order must stay the same so the server sees an identical request.

Today the class implements vg.l_2. Its operation contract is spread over single-letter methods. a() returns the operation id, d() the document, e() casts the data, c() hands out a fresh DataMapper, f() returns the variables and b(...) builds the request body through c1.m0.j. The document is passed through cl.x0_2.h. The response types Data, EmailVerificationResult, Error and Body each carry a FIELDS array built with single-letter factories on vg.q_2. Their mappers read from lh.a_2 with methods such as i, c, f, g and h. Nothing here means anything to a reader. The types are not Apollo's, so the operation cannot go through an Apollo client, cache or test utility that expects Mutation, Operation.Data and ResponseFieldMapper.

I map each piece onto its Apollo counterpart under the same name it has there. The class implements Mutation, and OPERATION_NAME becomes an OperationName. The document is minified with QueryDocumentMinifier. The accessors become operationId(), queryDocument(), wrapData(), responseFieldMapper() and variables(). Request composition goes through OperationRequestBodyComposer. The mappers implement ResponseFieldMapper and read with readString, readBoolean, readInt, readList and readObject. The field descriptors use ResponseField.forString, forBoolean, forInt, forList and forObject with the same names and nullability as before. Field descriptors other than emailVerification get a null arguments map; emailVerification keeps its token, password and repeatPassword argument map. The Variables marshaller writes the three values with writeString under the same keys. The operation id hash and the document text stay exactly as they are.

Error.ErrorMapper and Body.BodyMapper currently have a static map plus an a() override that just delegates to it. I could keep that pair and rename a() to map, but Java will not let a static and an instance method share that signature. So map becomes the single instance method. The reader helpers ErrorDataReader, LoginNodeAdapter, BodyReader and AgreementReader probably call these mappers somewhere. They need a look to make sure they go through an instance rather than the old static.

The Mutation contract also wants things this class never had. Data needs marshaller(), and so do the nested types so it can delegate: a null emailVerification or body becomes a null object. EmailVerificationResult writes its errors list item by item through each Error's marshaller. Body writes agreements as strings from ConsentType's value field, which I still need to confirm exists on ConsentType. The parse overloads route through SimpleOperationResponseParser and fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads pass false and true for the two flags.

Edge cases need care. agreements is declared nullable, so writeList may get a null list. I need to check that the writer handles that before the loop runs. Otherwise the ListWriter needs a guard. errors is declared non-null, so it should not hit that path. success is still unboxed in the mapper, so a null from the reader still throws, as before. hasPassword stays a boxed Boolean. The positional reads depend on FIELDS order, so I keep every array in its current order.

The same conversion applies to FinishPasswordRestorationMutation, RegistrationMutation, InitPhoneVerificationWithSecretMutation and the other operations in the package. Their readers and callers of the old short method names have to move too. A test should pin the following. operationId() returns the same hash. queryDocument() is the minified document. composeRequestBody() carries token, password and repeatPassword under those keys. Parsing a sample response and then marshalling Data reproduces the same values, including a null body, a null agreements list and a non-empty errors list.